While a pigeon sticker is in its processing state, its drag rotation gets corrupted. The spinner animation adds to the same angle the user sets by rotating the sticker, so the sticker's orientation drifts on every redraw. Also, the count/tips text stays in place when the sticker is moved instead of following it. The sticker should keep exactly the rotation the user set and move as a whole.

Right now `rotateAngle` serves two purposes, as its own comment admits. It holds the rotation the user applies by dragging, and in the draw method it also gets `+= 6f` on each frame to spin the processing icon. The draw-time rotate sits between save and restore, so only the spinner bitmap turns on screen. But the public field itself keeps growing. Any other code that reads `rotateAngle` as the sticker's orientation probably sees a value that climbs with each frame. That includes rotation handling, hit-testing and export, which still need a look. I'll give the animation its own private `spinAngle` and leave `rotateAngle` for the drag only. I prefer this to subtracting or resetting the angle after drawing, which is fragile, and the field split makes the meaning clear.

Separately, the move/offset method shifts `helpBox`, `updateRect` and `detectUpdateRect`, but not `numRect`. The tips text is drawn at `numRect`, so it stays behind when the sticker moves. Offsetting `numRect` by the same dx, dy fixes that. A test should check two things: `rotateAngle` stays unchanged across repeated draws, and `numRect` moves by the same delta as `helpBox`.